The universe identifier "RMSmartCaps" and the Android device type "adr" are typed out as string literals over and over in the user requests: the device-id request payloads, the login and registration calls, the tag updates and the challenge message. The purchase and store requests and the authenticated POST helper repeat them too. If either value has to change, every copy must be found and edited by hand, and a typo in any one of them goes unnoticed. The request bodies and their wire values should stay exactly as they are today, but each of these values should be defined in a single place.

UserDAO builds each JSON request by hand. Nearly every method starts a data object with "uv" set to the literal "RMSmartCaps". Several of the methods that build an id object set "dtype" to the literal "adr" next to "did". The same pair of literals appears in PurchaseDAO's purchase and store payloads. The authenticated POST helper also sets "phone-type" to "adr" on every body. Nothing ties these copies together. A new universe name or device type would mean a search across DAOs, and a misspelled copy would only show up as a rejected request on the server.

I am pointing all of them at the shared constants ModelConstants.UV and ModelConstants.ANDROID_PHONE_TYPE in the http package, next to Request. I am not adding a private static field to each DAO, and I am not lifting the value into BaseDAO. Either way would still leave the request helper with its own copy and split the values by layer. I am also not pulling the repeated payload-building into a helper. That would be a bigger refactor than this needs. The JSON key names ("uv", "dtype", "did") stay as inline strings in the DAOs. Only the values move. The helper is the one place that also swaps a key for a constant, User.USER_PHONE_TYPE_KEY.

The one thing I have to get exactly right is that ModelConstants.UV is "RMSmartCaps" and ModelConstants.ANDROID_PHONE_TYPE is "adr", character for character. User.USER_PHONE_TYPE_KEY also has to be "phone-type". The server probably matches these strictly, so a change in case or spacing would quietly break login, registration and purchases. PurchaseDAO needs the ModelConstants import. UserDAO probably needs it as well unless it is already there, and the request helper needs whatever it is missing for ModelConstants and User. I also need to check every remaining place that still hardcodes "RMSmartCaps" or "adr", because any copy I leave keeps the original problem. While in the challenge method I will keep its odd indentation as it is, so the change stays focused on the constants.

A good test builds the payloads from a few representative methods: device registration, login, and the purchase and store requests. It should assert that the JSON holds "uv" equal to "RMSmartCaps" and, where an id object exists, "dtype" equal to "adr". A separate check on the authenticated POST body should confirm "phone-type" is still "adr". A direct assertion on the constants' values would catch an accidental edit to them later.